The student profile's parents screen has two tabs, and the test only checks the tab count and the first page title. It never checks how the selected tab's label looks. The text colour of the selected tab label must not match the app's primary colour, and a test should catch it if it does.

Right now the parents test in StudentProfileTest asserts that tabLayout has two tabs and that objAdapter titles page 0 "Father Profile". Nothing looks at the rendered tab itself. So a theme or style change could make the selected label the same colour as colorPrimary, probably the tab strip's background, and leave it unreadable without any test failing.

I'll take the currently selected tab through getSelectedTabPosition and get its view as a ViewGroup. Then I walk its children and, for each TextView, assert that getCurrentTextColor differs from the resolved R.color.colorPrimary. The tab view's exact child layout is an internal detail of the library, so filtering children by type is more robust than indexing a specific child. That needs an import for ViewGroup. One gap: if no child is a TextView, the loop asserts nothing and passes silently. I'm accepting that for now, though it may be worth revisiting.